The admin panel tests cover only the easy paths, and several behaviours users rely on are never checked. Nothing verifies that the discovery-range dialog refuses a duplicate range or that Modify and Delete work. Number recipients for the ICQ module are untested. Removing an agent recipient is not shown to drop its controllers. Plugin creation refusals and help topics are unchecked, as are other clients being told about configuration edits and a Mac server hiding the fax and SMS modules. The tests should cover all of this so regressions in these paths are caught.

Today `discoveryRangesAreCheckedAndSent` answers a single option dialog. It types a malformed start address, then a reversed pair, and expects the server value "127.0.0.1:127.0.0.20,127.0.0.30:127.0.0.40". That proves one refusal and that a reversed range gets stored, but the dialog's other buttons are never pressed. I want to count the error dialogs directly with an `AtomicInteger` that each `JOptionPane` answer bumps. I will arm one answer for the bad address and a second for re-adding 127.0.0.30 to 127.0.0.40, which should be refused as already present. Then I select the first entry in the dialog's combo box, modify it to 127.0.0.1 to 127.0.0.25, select the second entry and delete it. The test should pin exactly two errors and a final value of "127.0.0.1:127.0.0.25". Checking the count, and not just that some dialog appeared, catches a regression where the duplicate slips through silently.

For recipients, the test currently covers address validation for SNMP and agents. ICQ takes numeric identifiers and is not in the module combo, so I call `panel.loadModContent(ModVar.MOD_DESCRIPTION[7])` directly. The comment notes that the panel still serves the module. I reuse the `refused` flag: "12a" must leave the dialog showing, and "654321" must land as "654321,1" in `ICQ_RECIPIENT1`. The test name then needs widening to mention number recipients and plural agents.

The agent part waits only until Array C appears under the first agent's tree node. I also want the connect handler's message dialog to read "Controller 324557 on agent 127.0.0.2 is connected.". After handling the notices, I select row 1 of `jTableRecv` and send a VK_DELETE key event through `jTableRecv_keyPressed`. The test then waits for the controller to leave the tree and for the "is disconnected." message. Capturing the children vector once is fine for the add check. For the removal I re-fetch from `m_treeComponents`, in case the node's vector is replaced.

Plugin creation only checks the label-invalid message. I loop over three refused inputs: a label with "=", an empty label, and an empty description, each with its message key. Then I clear the program selection to get `msgPluginProgramPathEmpty` and confirm that no plugin exists yet through `getAllPluginInformation()`. A valid create should show `okPluginCreated` on the manager's dialog. While switching tabs I assert the help IDs "Plugin_Create" and "Plugin", because context help is easy to break and nothing pins it now.

The connection test should end by calling `disconnectSvr()` and waiting until `server.loggedIn()` is 0. That proves the server side notices the close, and it keeps later tests from inheriting a stale session. A new test starts a second client as guest, edits `EMAIL_SUBJECT` from the admin, and expects the other client to show `customNotifyMsg1_1`. The editing frame itself must show no notice. The second frame is closed in a finally block.

Last, I restart the stub server from a temp copy of `stubs/npc-server.properties` with `server.os=MacOS`. I repoint `Application1.NPC_CFG_UPDATE_PORT`, reconnect as root and open Admin Tool. The module combo should then hold 7 entries and neither `MOD_DESCRIPTION[5]` nor `[9]`, which are probably fax and SMS as the test name says. This needs `File`, `Files` and `AtomicInteger` imports. Since this test replaces `server` and `manager`, teardown probably still needs a look to be sure it cleans up the new instances.